When a hotspot emoji is tapped on the home screen, the detail page should get the uploader's nickname. The nickname field is being renamed in the data classes, so HomeFragment has to copy it under the new name. That keeps the detail view's author name correct and the build compiling.

In HomeFragment, two click handlers build an emoji object from a hotspot item. Each copies the id, createby, description, user nickname and title, then puts the result into a Bundle as the parcelable "picDetail". The nickname goes through getUserNickName and setUserNickName. The rename to nickName, probably to match the field name the backend sends, drops those accessors. So both copies must switch to getNickName and setNickName, or HomeFragment will no longer compile. The same copy logic is repeated in SearchEmojiResultActivity and MoreEmojiGroupActivity, and they change the same way.

I keep the per-field copying as it is and don't pull it into a shared helper. This change should stay a rename. Still to check: the model classes' Parcelable code, and any layout or adapter that reads the nickname, so that no caller of the old name is left. A test should open the picture detail from both home-screen lists and check that the author nickname appears, not an empty value.